The album-made class list adapter still refers to its row layout and to the class-name and status views by raw integer resource IDs. Those numbers are only valid for one build of the resource table, so any change to the resources can make the adapter inflate the wrong layout or write to the wrong view. It should refer to those resources by name, as the content line already does.

Right now AlbumMadeTotalMainRecycleViewAdapter passes 2131559000 to the BaseQuickAdapter constructor. In convert it writes the class name to 2131364384 and the status text and colour to 2131364716. The content line beside them already uses R.id.tv_content. Generated resource IDs are not stable: adding or removing a layout, id or drawable shifts them. When that happens, these literals point at unrelated resources, or at nothing, and the mismatch shows up only at runtime. I will use R.layout.item_album_made_main_recycleview, R.id.tv_class_name and R.id.tv_status so the compiler checks the names. Keeping literals with comments would fix nothing. Since R.id.tv_content already compiles here, R is probably already imported, unlike the sibling adapters that need the import.

Behaviour has to stay the same. A null item still returns early. Sate 0 shows "可发起定制" in #34A17B, and any other value shows "定制中" in #FF6F61. I still need to confirm that the layout really declares tv_class_name and tv_status. The other adapters are getting the same treatment. A test should bind one row with Sate 0 and one with a non-zero value, then assert the class name, the status text and the colour on the named views.